There is currently no way to put a resource, such as a file the user has just uploaded to the cloud disk, into one of the user's own resource folders from the app. There is also no simple way to ask whether a resource with a given category and key is already among the user's resources. The upload flow needs both. Adding a resource should go through the server. The server's message should be passed back to the caller. When the server accepts the resource, the local folder should show it right away, without waiting for a full reload.

The resource loader already keeps the user's resource tree in memory, and it already has methods that call the server on a background thread and post the outcome back through its handler. It has a `LoadListener` interface for list loads. It cannot add a single resource into a chosen folder, and it cannot answer whether something is already collected. The new upload helper needs the add operation, and it wants start, complete and failed hooks it can turn into its own status-and-message result.

For adding, I send a form to the add-resource URL. The form carries the owner and creator puid, the folder's `cfid`, `atTop` of "0", and the source resource serialised as a one-element JSON list. I follow the loader's existing thread-plus-handler pattern, so every callback runs on the main thread. I patch the tree in place rather than reloading all resources. I do this only when the reply's `result` is 1: find the folder by `cfid` with `findFolder`, create its sub-list if it is null, append the source, then `save()` and `notifyUpdated()`. If the folder is not in the local tree, the server still holds the copy and only the local cache lags. That is acceptable until the next full load. If the request throws or the body is not JSON, I call `onFailed` with `netError` true. Any other reply goes to `onComplete` with an empty list, `changed` false, and the server's `msg`, so the caller can show it. The collected check only needs the in-memory tree, so it answers synchronously through `getResource`.

A test should pin down four cases. A reply with `result` 1 adds the resource under the matching folder, even one whose sub-list was null, saves the tree, and reports `changed` with the message. A reply with any other `result` leaves the tree untouched and still passes the `msg` through. An unparseable reply lands in `onFailed`. A `cfid` with no local folder still reports success.